This class in valneRen.game no longer builds with the rest of the package. Several callers read flags and counters on it that it does not declare: city change flags, exit state, menu and request flags, a role mode and a border width. Other callers use method names that do not match the ones the class has, such as an expel-list initialiser spelled with a double "l" and a family of item and treasure info popups. The calling code should compile and run unchanged, with each call doing what the class's existing method for that job already does.

The class already does all the real work. It has initExpelList, showTreasureInfo(String, boolean), showEquipIncrePop, drawThingDetail, runTabTrends, drawEquipList, readRoleStatus, setCityPage, runEquiement, setActionKind and more. Callers in the package, though, refer to it through other names: initExpellList, showItemInfo, showDetail, drawTreasureDetail, runLastTab, runEquipList, setAction and so on. They also expect static state on the class that it does not declare: cityChanged, cityTaxChanged, exitBlocked, exitPending, exitState, menuShown, requestPending, roleMode and borderWidth. The package does not compile until every one of these resolves.

I could rename the existing methods, or edit every caller to use the names the class has. Renaming would break the callers that already use the current names. Editing callers spreads one fix across many files, and some of those files are being added alongside this change. So I add thin static delegates at the end of the class. Most are one line that forwards to the existing method, which keeps a single implementation per behaviour. The missing fields become plain statics with default values, all public except borderWidth. borderWidth is the screen width times 5 over 240, so it scales with the display the same way the rest of the layout does.

Some mappings need care. The one-argument showItemInfo and showEquipResult forward to showTreasureInfo with false as the flag. The two-argument variants pass their flag through. Both showItemInfo overloads differ in arity, so nothing is ambiguous. clearEquipment calls SetEquimentGeneral with -1, which I take as meaning "no general". initStatusValues resets statusValues to an empty long array rather than null, so any length check on it stays valid. setSelectedIndex writes selectedIndex and also calls setTabOffset, so the tab scroll follows the selection. resetState is just setSelectedIndex. drawDialog forwards to PanelLayout.showMessageShort, and releaseResources clears the ImageDrawer cache.

I also import RoleCache and InputDialog. Whether code in this class uses them still needs a look; an unused import costs nothing. GameDialogs gets similar forwarding overloads at the same time, so the two classes should be checked for drawDialog or drawPanel calls that could now resolve to the wrong class.

A test should first confirm the package compiles. It should then check a few delegates directly: showItemInfo(text) ends in showTreasureInfo with false, and runEquipList returns what runEquiement returns. After setSelectedIndex(n), selectedIndex should be n and the tab offset updated. After initStatusValues, statusValues should have length zero. borderWidth should be 5 on a 240-wide screen.